The presenters' failure callbacks are written against an error type and callback name that are unclear: the override is called `a`, and the parameter is a fully qualified `cn.droidlover.xdroidmvp.net.e_2`. We want every presenter to override the observer's named failure hook with the framework's proper network-error type. That makes error handling readable and consistent, and keeps the overrides matching what the base observer expects.

In `RecommendDoctorPresenter`, both `ResultObserver` subscriptions, the paged doctor list and the hospital list, override a method `a` that takes `cn.droidlover.xdroidmvp.net.e_2`. On failure each one calls `showError` and then `hideLoading`. Some presenters already use `onFail` with the same odd type, for example `WithdrawRecordPresenter` and `InspectionPresenter`. That suggests `ResultObserver`'s failure hook is `onFail`, so an override named `a` probably no longer overrides anything. The base type `ResultObserver` still needs a look to confirm its abstract signature uses `NetError`.

I'll rename both overrides to `onFail(NetError errCode)` and import `NetError`, rather than keep the fully qualified odd type. The bodies stay the same: showError comes before hideLoading. The same edit is needed across the other presenters: HotHospital, SelectCity, HospitalDetail, Task, SystemNotification, Department and the rest. A compile check with `@Override` will catch any missed one. A test should pin down that a failed request calls `showError` and also clears the loading state.